GoodsAct carries small bits of clutter that make it harder to read. In doRefresh a local is declared apart from where it is first assigned. In createDialog a LayoutInflater is created and never used. In createContentView a parameter is copied into a final local just so anonymous listeners can capture it. The goal is to tidy these up with no change in behaviour, in line with the cleanup going on in the other activities.

In doRefresh, countyInfo is declared at the top and then assigned from countySelectView.getSelectedItem() a few lines later. Merging the declaration and the assignment loses nothing and keeps the variable next to orderItem. In createDialog, a LayoutInflater is built from mContext before the contentView emptiness check and is never used afterwards, so it can go. createContentView takes goodsCategoryList1 and only copies it into a final goodsCategoryList so the anonymous listeners can capture it. Marking the parameter itself final under that name does the same job, drops the odd "1" suffix, and makes the explanatory comment unnecessary.

None of this should change behaviour. The comment on doRefresh about countyId stays in pDto when no county is selected still describes the logic, and I am not touching that. I should check that no caller passes the parameter by name (Java doesn't allow that anyway). I should also check that nothing else in createContentView refers to goodsCategoryList1. No new tests are needed. Compiling the module and checking that the category dialog and the sort/county refresh behave as before is enough.